The game screen creates only the database, battle and badge managers, so none of the live content exists in the app yet: there is no weekly challenge or events hub, no community bounties, no vault code puzzle, and no premium shop where players can buy Premium Tokens. There is also no inventory for rewards to land in and no way to earn new avatars. Players should be able to open an Events hub from the game screen and take part in all of these, with rewards and countdowns working off the server's time once their account data has loaded.

Right now the activity inflates its views, builds a DatabaseManager, a BattleManager and ProfileBadges, and starts the database. When the userinfo document arrives, it marks badges as loaded and runs the two badge checks, and nothing else happens. The new EventManager, BountyManager and VaultManager each need a host that can hand out items, format numbers and prices, show messages and toasts, and report how long remains on server-driven timers. The activity is the natural place for all of that, because each of these three managers already receives it.

I keep the inventory in the activity as an insertion-ordered map from item name to count, and cap it at INVENTORY_SIZE distinct entries. hasInventorySpace has to allow an item the player already owns even when the map is full, because adding to an existing stack takes no new slot. Item names come from the items string array, so itemExists can check reward names from the store before they are granted. Icons are found by name: item_ followed by the name in lower case with everything except letters and digits removed. A missing drawable falls back to item_placeholder instead of failing. addItem handles one special form, "Avatar # Name". When that name matches a known avatar, it unlocks the avatar's index in unlockedAvatars, with no duplicates, and does not place a stack in the inventory. Any other name is merged into its stack, with an optional gain message formatted by the UK integer format.

The managers are created in onCreate. The events hub button goes to eventManager.openEventsHub. EventManager is probably built after the bounty and vault managers because it counts bounty uploads through checkWeeklyEvent and may reach into them. I still need to check that it only reads them lazily. Loading the weekly event, the premium shop, the bounty and the vault has to wait until userinfo has loaded. Each loader needs the signed-in user, and bounty and vault already return early when that is missing.

For time, I add a Handler on the main looper that reschedules gameTick every second and stores the server time. The stored value is 0 until DatabaseManager reports that it is synced. onDestroy removes the callbacks so the handler cannot keep running against a finished activity. The skill-highlight and gods timers go through one timeUntil helper. A null end date, or one that has already passed, shows "N/A", and anything else uses BountyManager.formatTime, so all countdowns look the same.

The premium shop needs product details, so the billing client connects on create, fills productDetails for the two token pack ids and sets billingReady. A completed purchase adds 10 tokens for the large pack and 1 otherwise. It does this with an increment on the player's premiumTokens field in userinfo. The local count, the token display and the thank-you notification change only after the write succeeds. A purchase that is not completed only shows a toast.

The tests should pin down several points: that an avatar item unlocks an avatar without creating an inventory entry, and that a second grant does not add a duplicate; that a full inventory still accepts an existing item; that timeUntil shows "N/A" for a null or past end; that formatNumber uses UK grouping; and that the weekly event, shop, bounty and vault loaders run only after userinfo has loaded. The Robolectric weekly-challenge and events-hub tests will rely on this wiring, so they are the place to check it end to end.